The room-sync selection page does not compile against the current shared hotel UI components. The top bar's back action needs to be passed as a named back-click argument, and the room list item needs to build without experimental-API errors. Both fixes are needed so the page works again.

RoomSyncSavePage passes its back handler to HotelTopAppBar as a trailing lambda. HotelTopAppBar's back parameter now appears to be onBackClick, and sibling pages are being moved to that name too. The device-association page, for example, is switching from onClickBack to onBackClick. I will pass the handler by name, as onBackClick = { router.popBackStack() }. That works whatever the parameter's position is, and it reads the same as the other screens. I should still check HotelTopAppBar's signature so this does not bind to a different lambda.

SelectRoomItem most likely uses a Material Surface overload with onClick, which is marked ExperimentalMaterialApi. So I will opt in on that composable only, with @OptIn(ExperimentalMaterialApi::class) and the matching import. Opting in module-wide would be broader than needed. A compile of this module is the real check here. After that, a quick run should confirm that back still pops the stack and that tapping an item still selects it.